The month total in the closed-orders report (and likewise in the open-orders report) shows the wrong figure. It is filtered by today's full date instead of the current month, so it does not sum the month's orders. The month balance should cover the whole current month.

Right now tvSaldoMes is filled by calling valorTotalPedidos with getData() in the month slot. The existing comment says that slot receives the full current date string in formatador's pattern, not the MM/yyyy form Resumir uses. The month filter therefore probably matches only today's orders, or nothing at all, rather than the whole month. The day, quarter, half-year and year totals are separate calls with their own arguments, and I am not touching them.

The fix is to pass the current month in the MM/yyyy form that the month filter expects. I'm taking it from Utilidades.getMes() and not building a second string from getData() here. The same wrong call appears in FragmentRelPedidosAbertos, so it gets the same change. The stale comment goes too. A test should check that an order from earlier in the current month counts toward the month total, and that one from the previous month does not.